Head images and other pictures stored as local files do not show up in their views. The code passes a bare filesystem path to the image loader, which does not recognise it as a file source. Local images should load and display in both the round and plain variants.

Right now both branches that display a locally stored image hand `nameOrPath` straight to `ImageLoader.getInstance().displayImage`. One branch uses `options_myImage_round`, the other `options_myImage`, and both pass `imageLoadingListener`. Universal Image Loader picks how to fetch an image from the URI scheme, so a bare absolute path with no scheme probably can't be resolved. The load then fails or falls back to the placeholder, and the listener likely reports a failure instead of a completed load. The fix is to prefix the path with "file://" so the loader treats it as a local file.

I'm adding the prefix at each call site instead of altering `nameOrPath` earlier, because the same variable may be used elsewhere as a plain path. Any earlier existence or null checks on it still need a look. If `nameOrPath` ever already carries a scheme, it would end up double-prefixed, so I should confirm the callers pass raw paths. A test should check that both the round and plain paths display a file from local storage and that the listener gets a completed load.